Several block-selection and location methods have names that say something other than what they do. One "searches a city" but locates a block by its objectId. One "searches a block" but saves one. One "saves" a block but only shows its popup. The names should match the behaviour so callers aren't misled.

In MarkBlockActivity, the handler for the C.REQUEST_SELECT_BLOCK result calls searchCity with the chosen value. The comment above searchCity says the argument is a block objectId, and the method starts a MarkBlockLoadTask with it, so it really locates a block. I'll call it locateBlock(blockId). searchBlock(text, location) starts a MarkBlockSaveTask, and MarkGeoCodeListener calls it with the resolved city and the typed block name. It becomes saveBlock(city, blockName), and it still passes the city as before. MarkBlockSaveTask never receives the second argument, which still needs a look.

The same confusion runs through SelectBlockActivity. Its saveBlock only runs SelectBlockInfoWindowTask, so it becomes showInfoWindow. Every caller has to follow: BlockByIdTask, NearbyBlocksTask, SelectBlockMarkerClickListener and the startup path. Its loadVillageBlocks actually fetches by id through BlockByIdTask, so it becomes locateBlock too. SendLocationTask's imageLocalPath parameter holds the address, so it becomes address. Behaviour should not change. Tests should check that each path still starts the same task with the same argument.